For Saturday–Friday weeks (W4BC5), stepping with doNext in December or doPrevious in January sometimes does not move at all. When the current day is already a Friday, the step is counted but the date stays put. For example, doNext(2) from Friday 2009‑12‑04 should land on 2009‑12‑18, and doPrevious(2) from 2010‑01‑16 should land on 2010‑01‑08. Every step should move the period.

In `WeekPeriod4BC5`, the December branch of the next-walk is a plain while loop that adds one day until `DAY_OF_WEEK` is Friday, breaking if the month becomes January. The January branch of the previous-walk does the same backwards and breaks on day 1. Both check the condition before moving. So when `c` already sits on a Friday, the loop body never runs, yet `nextNum` or `perviousNum` is still decremented and a step is lost. From 2009‑12‑04, a Friday, both steps of doNext(2) stay on that date. From 2010‑01‑16, the first backward step reaches Friday the 15th, and the second step does nothing.

I'll turn both loops into do-while loops, so each step moves at least one day and then keeps going to the next or previous Friday. Adding one day in front of the unchanged while loop would also work, but the do-while keeps the January and day-1 break checks right after each single move, including the first. I'll also update the comments to say "at least one day". Tests should pin the two cases: doNext(2) from 2009‑12‑04 gives 2009‑12‑18, and doPrevious(2) from 2010‑01‑16 gives 2010‑01‑08.